The coupon screen and the rest of the app call the backend with hard-coded plain "http://" URLs. That covers listing coupons, creating a promotion code, and the order-time coupon lookups. The backend endpoints should be reached over HTTPS. Every request in the app should use the "https://" scheme, keeping the same hosts, paths and parameters, so coupon, order and update features work over HTTPS.

In A1_CouponActivity there are four calls to ResquestClient.post, each with a literal "http://" address. Three go to the promote item-list path: one sends user_id and state, and two send moduletype and ordersn. The second goes to promote/create with user_id and promote_code. Each passes a RequestParams and an AsyncHttpResponseHandler. Only the scheme is the problem. The hosts, paths, parameters and handlers stay as they are.

I could pull the URLs into one shared base constant. But every call site hard-codes its own full string, and the hosts differ from file to file. So I'll change only the scheme, in place, the same way in every affected activity: shop orders, red packets, recharge, group list, OTA checks, refunds and the others. I still need to check that ResquestClient's underlying client handles HTTPS without extra setup. Each host must also serve HTTPS on the same paths. I then have to search the whole project for leftover "http://" literals, because any one missed would keep using plain HTTP. A test should confirm that each coupon request goes out with the https scheme and the same path and parameters, and that responses still parse through the existing onSuccess handlers.